The Google sign-in result handling no longer lines up with the callback it reports to. The result dispatcher and the account permission request call success and failure methods under names that don't match what the sign-in callback declares. The code therefore doesn't build, and sign-in outcomes can't reach the screen that is waiting for them. Every outcome should go through the callback's actual methods: a token on success, and a flag on failure saying whether Gmail read access was missing. The existing checks and sign-out behaviour should stay as they are.

Today `ResultDispatcher` handles the activity result. A result code of -1 (Activity.RESULT_OK) leads to reading the token and account key. If the outcome is present and both values are non-blank, it calls `onTokenReceived(accountKey, token)`. A missing Gmail read-only scope calls `onSignInFailed(true)`. Any other result code, or an intent with no data, calls `onSignInFailed(false)`. `AccountPermissionRequest` uses yet another name, `onResult(false)`, when there is no host activity. These three names probably don't match the callback type's declared methods, which appear to be `onSelect` and `onToggle`. That mismatch is the break.

I'll point each call at the matching declared method and keep the arguments unchanged. Success becomes `onSelect(accountKey, token)`. Every failure becomes `onToggle` with the same boolean it passes now: true only for the missing-scope case, false everywhere else. I won't add adapter methods to the callback under the old names. That would leave two vocabularies for one contract. The comments that name the failure method need updating so they don't point at a method that no longer exists. The callback implementations elsewhere still need a look to confirm they declare exactly these signatures.

The control flow stays the same. The scope check still uses gmail.readonly, the client still signs out after either scoped outcome, and blank tokens still report "serverAuthToken_null" through `reportError`. Tests should pin four cases. A non-OK code yields `onToggle(false)`. An OK result with no data yields `onToggle(false)`. A missing scope yields `onToggle(true)` followed by a sign-out. A granted scope with a valid token yields `onSelect` with the account key and token.